Some helper functions in the diary editor screen copy an Activity property into a local variable of the same name before using it. The copy is redundant, shadows the property and likely draws lint warnings. The code should read the property directly, with behaviour unchanged.

In DiaryEditorActivity, both getTimePeriod and getWeekdayName begin with `val resources = resources`. That copies the Activity's resources property into a local of the same name and then calls getString on it. The local adds nothing. It only shadows the property, which is the kind of thing IDE inspections flag. Because the copy is made at the start of each call and only used inside that call, removing it and letting the `when` branches use `resources` directly resolves to the same object. Behaviour should not change. That includes the hour mapping, where 2..4 gives the dawn string and 23, 0 and 1 fall to the else branch.

The same cleanup belongs in DiaryRichEditor. There, the selectionStart/selectionEnd locals before commitImageLayout shadow the view's properties in the same way. In onTouchEvent, imageId is already dereferenced with `!!` before the if. That makes the `imageId != null` check and the second `!!` redundant. I'm not adding a new test, since this is a pure refactor. The existing tests for time-period and weekday strings, plus image-tap callback behaviour, should still pass unchanged.